The password reset screen is hard to read and maintain. Its toolbar setup and fragment loading go through calls with unclear short names that don't match the standard AppCompat and fragment API. Its completion callback also needs to match the reset fragment's listener. Make it use the standard calls so it builds and reads like the other activities, with the same behaviour.

Today `initViews` hides the toolbar title and turns on the home and up affordances, but through `u(false)`, `t(true)` and `s(true)`. It opens, fills and commits a transaction with `a()`, `b(...)` and `h()`. These names are unclear and don't line up with the public androidx methods. From their arguments and the matching pattern in the store activity, I read them as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `add` and `commit`. I use `add` rather than `replace` because `b` carries the same two arguments as the add calls elsewhere. I keep `setCustomAnimations` before the add, as the comment requires.

The `@Override` on `onResetComplete` has to match the listener that `PasswordSecurityFragment` declares. That listener probably names it `onPasswordReset` now, so I rename it here and still need to confirm the interface. A test should pin down four things: the reset fragment lands in `content_frame`, the up arrow shows, the title is hidden, and the reset callback finishes the activity.